Building an iterate-test-data action in ParamaterizedTestFactory needs an awkward cast of TestDataIteratorBuilder back to its own type after calling datasetId. The builder chain should type-check without the cast, so callers can chain datasetId, mappings and groupByColName directly.

In createIterateTestDataBuilder, the chain is wrapped as ((TestDataIteratorBuilder) new TestDataIteratorBuilder(...).datasetId(dataSetId)) before mappings(sources) is called. This probably means datasetId is declared on a parent builder and returns that parent type, so mappings, which is specific to TestDataIteratorBuilder, is not reachable without a cast. I want datasetId on the shared builder to return the concrete subtype, most likely through a self-typed generic parameter on the base builder or a covariant override in TestDataIteratorBuilder. Then this call site becomes a plain chain and stays type-checked.

The other changes live outside this file. The base builder and every subclass have to declare the self type, and any other call sites that cast after datasetId can drop the cast too. Behaviour here stays the same: the same dataset id, mappings and grouping column are set, and groupByColName's result is returned. A test should build through this factory method and check that the resulting builder carries the dataset id, mappings and group column.